View lookups across the app still cast the result of findViewById by hand, for example in WebCallActivity's view setup. These casts are redundant noise that lint flags. They should go, with every screen binding its views and behaving exactly as before.

In initViews, WebCallActivity looks up its avatar SimpleDraweeView, the name and card-type TextViews, and the loading ImageView, and wraps each findViewById call in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. I will drop them and keep the declared local types, because those types are what drive the inference. The same cleanup goes across the other activities, fragments, adapters and custom views that use this pattern, including lookups on an inflated row or a stub's layout. Where the casts were the only remaining use of an import, as in SortedContactAdapter, the import goes too.

Behavior should not change. A wrong view type would still fail at runtime, just as the cast did. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. The one thing worth pinning down is that the project compiles and each screen still binds its views.